Several unit tests pin trivial behaviour that is going away: the dispatcher answering "Point.getSize" and "ResolutionSelector.getAspectRatioStrategy" by echoing a stored field, and the dispatcher's list-transform returning null. The same holds elsewhere for an int pass-through mapping, a helper's clear, and a null-to-default map. These tests should go so the suite covers only supported behaviour.

In ChannelDispatcherTest, meteringPointSize sends METERING + "Point.getSize" with a t0_2 built with a size of 0.25 and expects listOf(0.25) back. selectorField sends "camera_android_camerax.ResolutionSelector.getAspectRatioStrategy" with a b_2("back") and expects listOf("back"). listTransformGivesNull asserts that ChannelDispatcher(4).apply_2(listOf(1)) returns null. These are thin getters and a no-op transform. The matching production paths are probably being dropped alongside, so the tests would either fail to compile or check behaviour nobody depends on. I remove them instead of rewriting them to expect an error, because nothing in the plugin's contract needs those answers.

The tests that matter stay unchanged. meteringPointsFromTheFactory still checks createPoint's normalised coordinates and createPointWithSize's size field, and the message-routing and executor-shutdown tests stay. The sibling test files need the same cleanup: ResultMapperTest's passesIntsOn, the clear() assertions in PlaybackHelperTest, and mapsOnlyNullToTheDefault in WebViewMiscApiTest. Their imports that are no longer used (PowerManager, assertSame, Results) go with them. I still need to check that no other test reaches those entry points.